Across the download and upload code, stream and resource cleanup is written by hand over and over: nested try/catch blocks around close(), null checks placed in front of helpers that likely already handle null, and duplicate closes. In the export download task, the saved-file path string is also built twice. The cleanup code should be short and consistent everywhere, so it is easier to read and maintain.

In ExportDownloadTask, the catch block closes outputStream and pfd by hand. Each one gets its own null check and its own try/catch that swallows IOException. Then the code tries to delete the pending uri. On the success path, the Pictures/Poster path is concatenated twice: once for the DownloadPictureEvent and once for the MediaScanner file. The sibling classes already call IoUtils.close and IoUtils.closeQuietly, and the guard-less IoUtils.close(raf) in ResumableDownloadTask suggests the helper probably accepts null. I'm making the IoUtils helpers the standard call, which drops the redundant null guards in UploadManage, UploadManageMulti and LegacyOssUploader. That also means checking that close accepts the kinds being passed to it: the ParcelFileDescriptor here, and the OkHttp response in ResumableDownloadTask. In OssUploader the closes inside the try duplicate the finally block, so I remove those. ImageUtil needs the IoUtils import.

In the export task, I compute savedPath once and reuse it. That way the event and the media scan cannot drift apart. Behavior should stay the same. A failed export still closes both streams quietly and deletes the pending uri. A successful one posts the same path it scans. A test should feed null and throwing streams into the failure path and check that the uri is still deleted.